In the Pointage activity, the method that requests the current location is named requestLocationUpdates2. The "2" suffix gives no meaning and makes the code harder to follow. It should take the plain name so callers and readers see a single, clear location request method.

Pointage gets the LocationManager from getSystemService(LOCATION_SERVICE) in two places and then calls requestLocationUpdates2. That is a public final method, documented in French as the method that asks for a current location. The numeric suffix suggests there was once a first version that no longer exists. It hints at a parallel variant that readers might go looking for. I am only renaming it to requestLocationUpdates and keeping its body as it is, so behaviour stays the same.

Because the method is public, I still need to search the project for other callers, such as other activities, fragments or services, and update them. If anything still defines its own requestLocationUpdates, I have to check that nothing clashes or gets shadowed. A compile is the main check. A quick manual run should confirm that both entry points still trigger a location request.